The parcel-writing code in ShortcodeMedia is cluttered. It aliases the displayResources field through two pointless locals, uses a raw Iterator, and needs an explicit cast on every element. The aim is cleaner, type-checked code with the same parcel output, so the write path is easier to read and maintain.

Today writeToParcel copies displayResources into _displayResources and then into a second local that shadows the field under the same name. It walks the list with a raw Iterator and casts each element to DisplayResources before calling writeToParcel on it. The output is a count followed by each entry, which matches the count-then-entries read in createFromParcel. That order must not change. I can drop both aliases and read the field directly. I will type the iterator as Iterator<DisplayResources> so the cast goes away, and rename the loop variable to displayResource.

Unlike UserReel, which substitutes an empty list for a null items, this code never guarded against null, so I add no null handling here. That would be a separate behaviour change. The same tidy-up applies to UserReel and to the Object casts in NodeSideCar's equals. A parcel round-trip test should confirm that a ShortcodeMedia with several display resources comes back equal, with its order kept.